In the new-friend screen, the private helper methods have names that say nothing true about what they do. One is called as if it loads a voice setting but actually opens the database and reads the user id. Another sounds like network setup but binds the views. Others suggest URL or settings work but query the friend-request list or schedule polling. Anyone reading the lifecycle code is misled. Each method should be named for what it really does, with behaviour unchanged, matching the same cleanup in the other activities.

Right now onCreate calls loadVoiceSetting and then initNetwork. loadVoiceSetting builds a DatabaseHelper, keeps the writable database and reads the "UserId" extra. initNetwork looks up the uid EditText and the add button and sets the click listener. onResume calls initUrls, which logs and then queries "getaddfriendlist" for that userId ordered by CreateTime desc. It then calls loadSettings, which schedules FetchAddFriendRunnable through Scheduler.scheduleRepeating every 5 seconds with no initial delay. None of these names fits the body, probably because they were reused as generic labels across activities. The sibling activities are getting the same treatment, for example ChatDetailActivity and PicDetailActivity.

I'll rename them to openDatabase, initViews, loadFriendList and startRefreshTask. I won't restructure anything, such as merging the database setup into initViews, so the call order and side effects stay exactly as they are. openDatabase still runs before initViews, and loadFriendList still runs before startRefreshTask on every resume. Since all four methods are private, only their call sites in this class need updating, and nothing outside the class depends on them. Behaviour should not change, so a test only needs to confirm that the screen still lists requests from the database on resume and that the repeating fetch still starts. Existing behaviour checks, if there are any, should pass unchanged.